The manual control screen is hard to read and easy to get wrong. Many names mislead or say nothing. An int speed level is named like a boolean. The motion callback works on single-letter values. A flag tracking the decoded frame size sits next to a nearly identically named button-state flag. The no-head button field is spelled as if it meant "on head". A click handler name is misspelled. Runnables are called threads. Please give these clear names that match what they hold, with no change in behaviour, so the tilt and speed logic can be followed safely.

The motion callback takes the two joystick channels and the bundle values into `a`, `b`, `c` and `d`. `a` is the unsigned left/right tilt. `b` is 255 minus the unsigned forward/back byte. `c` is the degree handed to `protocol1.setData`. `d` is the height "step" flag that switches follow mode between recentring and the take-off/land/tilt thresholds. The mapping then branches on `isSpeed`, which is an int holding 0, 1 or 2, not a boolean. Each level scales the tilt differently around the 128 centre. With these names, a reader cannot tell which axis feeds which channel or what the follow-mode thresholds of 190, 170 and 50 are compared against. I want `tiltX`, `tiltY`, `degree`, `step` and `speedLevel`, and the explanatory comments that mention `a`, `b` and `isSpeed` have to be rewritten to match or they become wrong.

Other names are plainly off. The no-head ImageView is called `onhead` and its click handler `onHead`, which reads as the opposite of the `nohead` flag it toggles. The return-to-home handler is spelled `retrun`. The countdown target `tv_time` is an ImageView bound to `R.id.con_time`, not a text view. `recTimeThread` and `recFlagThread` are Runnables posted to handlers. The worst case is `isVGA`, which tracks the decoded frame size, sitting beside `isVga`, the button state used by `vga()` and `rev()`. They differ only in case. I name the frame one `isVgaFrame` and leave `isVga` alone. Merging them would change behaviour, because they really are separate states.

The mapping code invites a bigger cleanup. Its speed levels repeat the same branch shape with different factors, and the `< 0` and `> 255` branches can never fire after the `0xff` mask. I am not collapsing or pruning any of that here. The goal is readability with identical output. Restructuring the arithmetic, including the exact-128 fall-through and the `(int)` truncation, belongs in its own change where it can be checked on its own.

Renaming the view fields and click handlers needs care with injection. The fields are bound through `@ViewInject(R.id...)` and the handlers through `@OnClick(R.id...)`. Binding is keyed on the resource id, so I expect field and method names to be free to change. I still need to confirm that the injection library finds private annotated methods by annotation and not by name, and that nothing reflects on `onHead` or `retrun`. Naming the fields after their ids, `con_nohead` and `con_time`, keeps the link obvious. The trim callbacks' `progress2` parameter becomes `position`. That name is local to each `onClickButton`, so the `trim1` to `trim4` keys and the swap under `rightmode` stay exactly as they are.

The HD control activity carries the same confusing names: `isSpeed`, `tv_time` and `onhead`. I rename those to the same new names so the two screens stay parallel and a search for one finds the other. I also tidy a few of its own local names. I should search the project for any outside reference to these fields or handlers. Most are private, so I expect none; `recTimeThread`, `recFlagThread` and `out_heigh` are package-private.

A test should show that nothing moved. It should run the motion mapping for tilt values 0, 127, 128 and 255 at each speed level and get the commented results, for example 89, 127 and 166 at level 0, and 64 and 191 at level 1. It should check that taps on the speed button cycle the levels 1, 2, 0. It should check that follow mode with `step` set sends the same channel-2 bytes across the tiltY ranges. It should also confirm that the no-head and return buttons still trigger their commands after the handler renames.